Nested groups that carry their own flag settings compile wrongly. When one such group sits inside another, the outer group's closing parenthesis does not reliably emit the closing opcode (61), so flags leak past the group. Each group should get its own matching close, at any nesting depth.

When a group opens, it records the lexer depth in branchStack with set. When a right parenthesis arrives, parseBranch compares get() minus one against the current depth and, on a match, calls size() and emits 61. set probably overwrites a single slot, so an inner group replaces the outer group's depth. size() also probably only reports a count and removes nothing. The result is that the outer close never matches, and count() stays above zero after a close. The other compiler class has the same flaw: RegexCompiler saves flags on 60 via set and restores them on 61 via size(), which is probably not the saved value. It needs the same change there, ideally with the field renamed to flagStack so its purpose is clear.

I will switch both sides to real LIFO use of CounterView: push on open, peek to compare, pop on close. Keeping a single remembered depth cannot work once groups nest. A test should compile two nested flag groups followed by more pattern. It should check that each group emits its own 61 and that flags after the outer group match those before it, and also that a single unnested group behaves as before.